The sign-in dialog still gets its activity-scoped view model under the old check-in name, while the rest of the live app is moving to the renamed view models and APIs. The dialog needs to point at the sign view model so it builds and keeps sharing state with its host activity.

The dialog lazily fetches CheckInViewModel through ViewModelProviders.of(requireActivity()). Its KDoc says this scoping lets the activity and its other fragments share the same instance. That view model is being renamed to SignViewModel as part of a wider rename across the live module. Other screens are getting the same treatment: LineViewModel becomes LineListViewModel, LabelLiveModel becomes LabelListViewModel, and adapter callbacks become setListener. So the import, the class literal in get(...) and the KDoc mention all have to follow the new name. I am not keeping an alias or typealias under the old name. Any leftover CheckInViewModel reference would request a different class from the provider and quietly split the shared state.

Scope stays at the activity and lazy initialization is unchanged. signInfoBean and its !! on the arguments are untouched. I still need to check that the host activity and sibling fragments request SignViewModel too, and that any method calls on viewModel elsewhere in this file still match the renamed class. A check worth having is that the dialog and its host resolve the same instance.